If a wait dialog is shown and then closed before its show has taken effect, it can stay on screen for good. A quick connect attempt that fails or finishes early leaves a spinner the user cannot get rid of. Closing a wait dialog should always make it go away, even when it is closed immediately after being shown.

WaitDialog.close() only dismisses when isVisible() is true. A DialogFragment's show() is committed to the fragment manager asynchronously, so for a short time after showDialog the fragment is attached in name but not yet visible. A closeDialog that comes during that time does nothing, and the dialog appears afterwards with nothing left to close it. I'll change the guard to check getFragmentManager() != null, meaning show() has handed the fragment to a manager. dismiss() then removes it whether or not the pending show has run yet. I'm not dropping the guard altogether, because a fragment that was never shown, or was already removed, has no manager, and dismissing it could fail.

The test should show twice in a row, once with "正在连接" and once with an empty message, then close once and let the main looper run through Host.idle(). It should then check that no dialog Robolectric has shown is still showing. Calling showDialog twice is there to make sure the second call does not leave an orphan behind. I still need to check how showDialog and closeDialog handle that earlier instance.